When a session is not sustained, each article fetch and each article post opens its own connection and logs on. If an IOException occurs during group selection, retrieval or posting, the logoff is skipped and the connection is left open. The logoff should always run, whether the call succeeds or fails, so connections are not leaked.

In the non-sustained path, the retrieve method calls logon() and then nntp.selectGroup(group). It then calls nntp.retrieveArticle(articleId) and finally logoff(), all in sequence. The comment even says that an IOException before logoff propagates and skips it. The posting method has the same shape. It logs on, selects the group, calls postArticle, writes the dot-stuffed body, and calls articlePosted before logoff. Any failure between logon and logoff leaves the connection open.

I will keep logon() outside a try block, because if logon itself fails there is nothing to log off. The group selection moves inside the try, since it needs the open connection and can throw. The work goes in try, and the conditional logoff goes in finally, still guarded by !sustained so sustained sessions stay untouched. I will update the comment to match.

One edge case remains. If logoff() throws inside finally, it replaces the original exception. That is probably acceptable for now, but it needs a look. A test should make selectGroup, retrieveArticle, or the body write fail on a non-sustained session and check that logoff still runs. It should also check that a sustained session never logs off.